The activities spell out server result codes and dialog tags as bare string literals. Result codes "00", "99" and "98" appear this way, and so do fragment tags "notice", "selectList" and "date". Each screen repeats them, so a typo or a changed code silently breaks handling or dialog lookup in just one place. These values should be defined once and shared by every screen.

In this activity, the response handler compares data.Result_Code with "99" to show the server's Result_Msg in a notice dialog. It compares with "00" to branch on packetType. The share action shows its CommonDialogFragment under the tag "selectList", and showNoticeDialog uses "notice". The same literals recur in WeddingEditActivity, RoomActivity, WeddingActivity and ViewLineActivity. RoomActivity also checks "98" for a room that no longer exists. The values themselves are fine. The problem is duplication. Nothing ties one screen's "notice" to another's, and only a comment in RoomActivity documents what "98" means.

I'll move them into the existing Constants class, which already holds the DIALOG_NOTICE_* values. That gives RESPONSE_CODE_SUCCESS, RESPONSE_CODE_FAIL, RESPONSE_CODE_NOT_EXIST_ROOM, DIALOG_TAG_NOTICE, DIALOG_TAG_SELECT_LIST and DIALOG_TAG_DATE. I prefer this over an enum or a parsing helper because the comparisons stay plain String.equals calls and the behaviour stays the same. That includes unknown codes, which still fall through without action. The constant values must match the old literals exactly. Fragment tags may be looked up elsewhere, so every caller needs converting, or old and new strings would drift apart. The packetType literals such as "20001" are a separate concern and stay as they are. A test should pin down the constant values and check that the "00" and "99" branches still dispatch as before.